The add-remote-control screen has confusing variable names. The model-picker field is called `id`, which reads like an Android resource id next to `R.id.*` calls. The device-scan loop calls each entry `room`, with the vague names `dt` and `dr`. Please rename these so the code says what it holds. Behaviour must stay exactly the same, so the screen is easier to maintain.

Today the EditText bound to R.id.GetRCModelid is stored in a field named `id`. It is used in three places: the lookup in onCreate, where a click listener opens SelectTypeActivity, and onActivityResult, where it is filled with `modelname`. Reading `id.setText(...)` next to `modelid = data.getExtras().getString("id")` is easy to misread, because three different things share the word "id". In the loop that looks for an infrared device, each list entry is wrapped as a CroomResult but called `room`, even though it represents a device. Its fields end up in `dt` and `dr`, and nothing in those names says they are the type and activity.

I'll rename the field to `modelEdit`, the loop variable to `device`, and the two strings to `devType` and `devActivity`. I'll keep the CroomResult class and the `.equals("红外")` / `.equals("1")` checks exactly as they are. This is a pure rename with no logic change. The field is package-private, so I need to check that no other class in the package reads `id` directly. The other check is that it still compiles and the screen behaves the same: picking a model still shows its name in the field, and the infrared check still stops at the first matching device.